Several test classes each carry their own way of simulating a pull-to-refresh gesture on a list: the course tests, the order tests and the course-details test, which borrows the course tests' static helper. The copies differ in drag distance and in which view they drag. I want one common way to pull a list up (load more) or down (refresh), so every test exercises paging the same way.

Today CoursesTest has static pullUp and pullDown helpers. They look up the ListView by id, select the last or first row, idle, then drag the list's parent by -300 or 300 through a lower-level pull. OrderTest has its own private pull(HomeActivity, ListView, boolean) that selects lv.getCount() - 1 or 0 and drags R.id.listview by -600 or 600. CourseDetailsTest statically imports CoursesTest.pullUp, so one test class depends on another's helper. The versions disagree on the target view and the distance, and a change to one is easy to miss in the others.

I'm giving the test base class a pull(ListView, boolean up) that takes the list directly, and removing the per-class helpers. Callers cast findViewById results to ListView and pass true for up and false for down. The shared helper has to find the refresh container itself. I'll probably use the list's parent, as CoursesTest does, but I need to check that this also works for the order list, which OrderTest dragged through R.id.listview. The drag must also be long enough for both layouts. The existing assertions should stay unchanged and should pass: row counts 10 to 13 and 10 to 15, nextPage staying at "2" on extra pulls, and "0" after pulling down. CourseDetailsTest drops the pullUp import and imports ListView.